When the playlist loader fails without throwing, the service returns no playlist but leaves the status at whatever the caller set, usually LOADING. The not-loaded report then gives no real reason. Separately, a cancelled expansion still carries on past the cancellation. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop at once.

Right now loadPlaylist only sets a status when the load succeeds, is stale, or throws, for example FileNotFoundException. If loader.hasFailed() is true without an exception, it returns null and the status stays as the caller left it. That is wrong: a failure should be reported as ERROR_LOADING. I'll add a hasFailed branch next to the success check so a failure records ERROR_LOADING. A cancel still returns null without touching the status, because the caller reads the cancel flags. The javadoc needs to say this. Elsewhere, any comment about the NOT_LOADED broadcast that says the status may still be LOADING needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and sets playlist to null. It then falls through to whatever follows. Returning right there is cleaner than nulling the variable and relying on later null checks, and it can't go on to broadcast again. Tests should pin down two things: a non-throwing failed load leaves ERROR_LOADING and returns null, and a cancel keeps the earlier status.